When TbPCodeDefCtr cannot get a database connection, the caller should receive an SQLException with the original connection error message. Instead, the catch blocks that try to roll back fail on a missing connection, and that error hides the real cause.

Today the connection-opening block assigns conn from DBService.getDBService().getConnection(dbUser). On failure it turns the exception into an SQLException. Several operations later catch Exception, call conn.rollback(), and rethrow with ex.getMessage(). If conn was never set, or is left null, the rollback throws a NullPointerException before the intended SQLException is built. The original error is then lost.

I'll set conn to null explicitly when getting the connection fails, so its state is clear. Each rollback will be guarded with a null check, and the rethrow stays as it is. I prefer this to wrapping rollback in its own try, because a real rollback failure on a live connection should still surface. The finally blocks that release conn probably need the same check. A test should simulate a connection failure and assert that the thrown SQLException carries the original message rather than a NullPointerException.